The parameters of `getcallingForLendarTime` in `TaskListRepo` are named `prevId` and `taskId`, and the comments in the repo and the view model repeat those names. The values actually passed are a URL and a client hunt id. The names and comments should describe the real values so callers pass them correctly.

Right now `getcallingForLendarTime(String prevId, String taskId)` passes both strings unchanged, in that order, to `LeaderPauseParser.callingForLendarTime`. It sets loading state on a `MutableLiveData` first. The view model's switch-map function calls it with `input[0]` and `input[1]`, and its comment calls them prevId and taskId. Those names misstate the data: the first value is a URL and the second is a hunt id. That invites future callers to fill the array wrongly. I'm going to rename the parameters to `url` and `clientHunt`, update the inline ordering comment, and reword the view model comment to "[0] is the url and [1] the hunt id".

This is naming only. Argument order and behavior stay the same, so the parser call is untouched. I'm not reordering anything or adding a wrapper type, because that would change the `String[]` contract. The short-array `ArrayIndexOutOfBoundsException` caveat still holds and stays documented. The parser's own parameter names probably deserve a check for the same mismatch. No behavioral test is needed. An existing test, if any, should still confirm that the values reach the parser in url-then-hunt order.